The service that fires the app's API calls no longer builds. Several classes it depends on (the realm controllers, the item-info model, the session manager, the Retrofit holder and the equipment model) now expose their members differently. Where the service uses property syntax, some of them now need method calls, and where it calls getters, others now need property syntax. The service should compile against these classes as they now are and keep sending exactly the same requests, with the same keys, values, null handling and events, so that booking, estimate and payment flows behave as before.

Today the service reaches its collaborators the way Kotlin reaches Java beans. Some reads use property syntax, such as `realmControllerItemInfo?.realm`, `mSessionManager!!.userDetails`, `mSessionManager!!.paymentType`, `realmControllerFewItems!!.fewItems` and the assignment `mSessionManager?.helperSuggestion = ...`. Others call explicit getters on the item-info model, such as `getPick_address()`, `getItem_type()` and `getEquipment_array()`, as well as `getId()` on the equipment model and `RetrofitInstance.getGoogleInstance()`. That only works while those types are Java with bean-style accessors.

The cause is a change of form in those collaborators. `ItemInfoRealmController` now has `itemInfo` as a Kotlin `val`, and its own code assigns `item_name`, `pick_address`, `equipment_array` and the rest as properties on `ItemInfoRealmModel`. So from Kotlin that model has to be read as `pick_address`, `est_max_amount` and so on, not through getters. It goes the other way for the realm controllers' `getRealm()`, the few-items and households controllers' `getFewItems()` and `getHouseHolds()`, and the session manager's `getUserDetails()`, `getPaymentType()` and `setHelperSuggestion()`. These are probably Kotlin functions now, and Kotlin does not turn a Kotlin `getX()` function into a synthetic property, so each of them has to become an explicit call. `RetrofitInstance.googleInstance` and the equipment model's `id` go the other direction and become properties. `FewItemsRealmModel` and `HouseHoldsRealmModel` are Java beans, so `getItem_name()`, `getItem_po()` and `getBalloons()` keep working and I leave them alone. Reads that still compile also stay as they are: `realmControllerPaymentMethod?.realm`, `mSessionManager!!.paymentId`, `getCouponCodeId()` and `realmControllerItemInfo!!.itemInfo`.

I could put `@JvmName` annotations or hand-written bean getters back on the converted classes so that this file stays untouched. That would keep two styles of access to the same members alive, and the converted controllers already use the Kotlin forms among themselves. Adjusting the call sites here is the smaller and more consistent fix, and it is purely syntactic.

Behaviour has to stay identical, so I check the null paths. Every model field keeps its `!!`, so a missing pickup or amount still throws before the request goes out. The `userId` reads in `onHandleIntent` still force-unwrap, so a session without one still throws before anything is enqueued and no event is posted. `user_id`, `payment_code`, `payment_type` and `promo_id` still go through `String.valueOf`, so a missing value becomes the text "null". `item_type.equals("normal")` on a nullable string uses Kotlin's null-tolerant `equals`, so a null item type still sends the household list, as the comment says. `equipmentArray.equals("", ignoreCase = true)` also accepts a nullable receiver. A null equipment string is not equal to "", so it still goes on to the Gson parse, and what happens after that still needs a look, but my edit does not change it.

Other call sites across the project probably use the same members in the old style and need the same treatment. The compiler will find them. The model-setter changes inside `ItemInfoRealmController` are part of the same move.

A test should pin down the request body built for the booking call from a known `ItemInfoRealmModel`. It should check `pickup`, the coordinates, `no_of_helper`, `cubic_capacity`, `estimation_amount` equal to `max_amount`, and the `special_equipment[i]` ids from a JSON array. It should also check that a non-"normal" or null `item_type` produces the household keys, that a missing session `userId` throws with no event posted, and that `saveHelperSuggestion` stores the raw string in the session.